The crash-alert screen does not always clean up after itself. When the countdown runs out, the torch can keep blinking and the alarm sound is only released if it happens to still be playing. When the user leaves the screen, the torch is sometimes left lit, and the countdown keeps running in the background. In some cases switching the torch off can crash the screen. The alert should stop blinking and release the sound when it ends. It should pause its countdown while hidden and resume on return. It should never leave the torch on or the player held after the screen closes.

Right now `onFinish` of the `CountDownTimer` only stops and releases `mediaPlayer` when `isPlaying` is true. It never touches `splashThread2`, never calls `OffFlash()`, and leaves `isBlinking[0]` set. So a finished alert can go on blinking, and a player that stopped by itself is never released. In `onTick`, `onStop` and `onPause` the blink thread is interrupted and `OffFlash()` runs straight away. The thread may still be mid-iteration at that point and switch the torch back on after we turned it off. Nothing pauses the countdown when the activity goes to the background either. It can expire while hidden, and no call releases the player when the activity is destroyed.

My plan is to follow every `interrupt()` with `join()` before `OffFlash()`. The torch is then switched off only once the thread can no longer touch it. A fixed delay or a shared flag alone would still leave a window. I need to check that the blink loop exits promptly on interrupt, because `join()` on the main thread would otherwise stall the UI. `onFinish` should do the same teardown as the other exits. It interrupts and joins the thread, turns the flash off, clears `isBlinking[0]` and calls the existing `releaseMediaPlayer()` instead of the `isPlaying`-guarded release. I'll also add an `onDestroy` that calls `releaseMediaPlayer()`, and catch `IllegalArgumentException` in `OffFlash()` next to `CameraAccessException`. That covers a camera id the torch call rejects, which probably includes a missing one.

For pausing, I'll track two states. The first records that the timer is finished or cancelled for good. It is set in `onFinish` and wherever the dismiss paths call `countDownTimer!!.cancel()`. The second records that we cancelled it only because of `onPause`. `onPause` cancels the timer and marks it paused unless it is already stopped, and `onResume` restarts it if it was paused. Without the stopped state, a dismissed alert would wrongly come back to life on resume. `CountDownTimer` has no real pause, so `start()` in `onResume` restarts the full countdown rather than continuing from where it left off. I'll treat that as the accepted behaviour here.

A test should check several things. After the countdown finishes, the torch is off, blinking has stopped and the player is released, even when playback already ended. Backgrounding and returning should leave the torch off and restart the countdown. A dismissed alert must not restart on resume. Destroying the activity must release the player.